The data-printing code in GenericOMMTracer branches on bare integer type codes such as 19, 134, 16, 130, 270, 14 and 261 when it decides how to render a value or an entry. Nobody reading it can tell which OMM type each branch handles without looking the numbers up, and a comment even refers to "type 261". The tracer's output must stay exactly as it is today. The dispatch should simply say which OMM types it means, so the tracer is easier to review and maintain.

Today the tracer compares `data.getType()` and `entry.getType()` against literal integers. One check tests for type 19 before it casts to `OMMDataBuffer` to look for partial updates. Types 134, 16 and 130 get the buffer handling, where anything with an encoded length of 20 or less stays on one line and longer ones get a hex dump. Type 270 prints a nested message. Type 14 expands the enum value through `_dictionary.expandedValueFor`. In the entry header, type 261 ends the header line early. The file already uses `OMMTypes.toString`, so the named constants in `OMMTypes` are the natural vocabulary for these checks.

I want to replace each literal with its `OMMTypes` constant. The mapping is RMTES_STRING for 19, ANSI_PAGE for 134, BUFFER for 16, OPAQUE_BUFFER for 130, MSG for 270, ENUM for 14 and SERIES_ENTRY for 261. I also want to reword the comment on the series-entry check so it names the type instead of the number. I considered rewriting the if/else chain as a switch, but that would change the structure and risk changing the order of checks, such as the aggregate branch coming before these. A like-for-like replacement keeps the behaviour identical.

The one real risk is a wrong mapping, because that would quietly send a type to the wrong rendering path. I need to confirm each constant's value in `OMMTypes` before relying on it. No other file needs to change. A test should trace a sample of each type and check that the output is byte-for-byte the same as before. That includes an RMTES string with partial updates, buffers of length 20 and 21, an enum field, a nested message and a series entry.